When the notice or ad header fails to load, the branches that show the first news rows also write their own row-to-headline entries into the headline map. These entries depend on a value that the display call has just changed. This duplicates bookkeeping that belongs with the news display itself, so the two can drift apart. I want the map filled in one consistent place.

In these branches the adapter calls DisPlayListview_subscribe_news_layout, marks the row as "新闻列表" in the position map, and then puts a headline into getHomePageHeadLineHashMap. It picks the headline by subtracting displayNewsPosition from position. That only works because the call just before it has reset displayNewsPosition: 3 gives headline 0 in the first branch, and in the second branch 4 gives headline 0 or 3 gives headline 1. That ordering dependency is fragile. It is also bookkeeping outside the news display logic, and that logic probably records headlines for news rows itself, though I still need to confirm that. Keeping a second writer risks overwriting or disagreeing with the main one whenever the offsets change.

So I'll drop the headline-map put from both fallback branches. The display call, the "新闻列表" position entry, and the header-count bookkeeping comments stay as they are. I'll check that every news row, including row 3 when both headers fail and row 4 when one or both fail, still gets a headline entry somewhere. A test should cover the notice-only, ad-only and both-failed cases. It should assert that each news row maps to the headline it displays, and that tapping it opens that headline.